Several job test classes each carry their own private copy of the same helper that POSTs a body to the stub web service and returns the reply. The copies differ slightly in stream closing and exception handling. The tests should share one helper so this behaves the same everywhere.

AccountJobsTest has a private post(endpoint, body) that opens an HttpURLConnection to the stub server's /Android/<endpoint>.asp. It writes the body as UTF-8 and reads the reply as UTF-8. GeneralWorkbenchJobsTest, StationJobsTest, SortingCentreJobsTest and WarehouseJobsTest each have a near-identical copy. Some close the input stream with try-with-resources and others leave it open. Most declare IOException, while WarehouseJobsTest wraps it in a RuntimeException. All the subclasses extend AppTestBase, which already owns the server, so the helper belongs there as a single protected post.

I'll make the shared version close both streams and throw UncheckedIOException, so callers don't need a throws clause. Each subclass then drops its copy and the now-unused networking imports. AccountJobsTest keeps java.io.IOException because other code in it may still need it, and that is worth checking. The tests that call post must keep behaving as before. The existing assertEquals("1", post(...)) calls exercise the shared helper, and running the suite should confirm it.